The live yellow form list shows wrong details as rows are scrolled and reused. A lead with no variant can show another lead's variant text. A lead with no score shows "-" but keeps the previous row's colour and classification icon. When the consent action is tapped with no network, the toast shows a bare number instead of a readable "check your network" message. Exchange leads with an empty vehicle details list crash the missing-field check. Each row should show only its own data, the offline toast should be readable, and empty exchange details should count as missing.

The adapter binds every row through the same view holders, so any view that is set in one branch and not reset in the other keeps whatever the previous lead left there. That is the root of two of these problems. The variant text is only written when the lead has variant data, and nothing happens when it doesn't, so a recycled holder shows a stale variant. The lead score branch for leads without a score sets the text to "-" but leaves the text colour and the classification image alone. So a scoreless lead can show a coloured dash next to an icon that belongs to a different lead.

The fix is to make each of those branches write every view it owns. When there is no variant, I'll set the variant text to an empty string, guarded by the same null check on getVariantText() that the rest of the binding uses. When there is no score, I'll set the score text colour to R.color.colorGray through ContextColors.getColor and clear the classification drawable with setImageDrawable(null), checking getLeadClassificationImage() for null first. I'm choosing explicit resets in the else branches over a general reset at the top of onBindViewHolder. The file already works branch by branch, and a blanket reset would touch views whose binding I haven't checked. Gray is probably the neutral colour the layout uses by default, but I should confirm it matches the XML.

The offline toast passes the literal string "2131820609" to AppUtils.instance.showToast, so users see that number. I'll pass context.getString(R.string.action_check_network) so the toast shows the actual resource text. I should check that action_check_network really holds the network-check message the toast is meant to show.

The missing-field check for "Exchange" leads appears in two places with the same long condition. Its first clause tests that getEVH_VEH_DETAILS() is non-null and then calls get(0), which throws on an empty list. I'll add an isEmpty() test before get(0) in that first clause in both copies. With an empty list the first ternary yields null, so the first comparison is true and the || chain short-circuits. The later clauses that also call get(0) are therefore never reached for an empty list, and an empty list is reported as missing vehicle make/model, which is the behaviour we want. Extracting the first vehicle into a local would be cleaner, but both copies sit inside long condition chains. A minimal guard keeps the change contained and doesn't disturb the rest of the missing-field logic.

Nothing else in the file needs to change for this. The two copies of the exchange check must stay in step, so I'll apply the same guard to both.

For tests, I want a binding test that binds a lead with a variant and a score into a holder. It should then rebind the same holder with a lead that has neither, and assert that the variant text is empty, the score text is "-" in gray, and the classification image drawable is null. A second test should trigger the consent click with the network check reporting offline and assert the toast text equals the action_check_network string. A third should run the missing-field logic for an Exchange lead with an empty vehicle details list. It should assert that the check completes without an exception and that the vehicle make/model branch is taken, in both places.